Items laid out through the flow adapter's layout transform can set a flow, grid insets, a column count and an exact height, but nothing for vertical spacing inside their flow or for a fixed width. Every item width comes from measuring the view, so layouts that need a set pixel width or spacing above and below an item cannot be expressed. The transform should support both.

The LayoutTransform holds flow, grid inset and column settings with fluent setters that return this. When it copies its values into the layout params, it always writes gridInsetEnd, and it writes height only when height is at least zero. No field carries spacing above or below an item within its flow, and width is never touched, so it is always measured. I will add flowInsetTop and flowInsetBottom, plus a width that defaults to -1 to mean "measure the view". That mirrors the height guard, so existing callers that never set a width keep their measured widths. Each gets a setter in the same chained style, and the width setter is named setExactWidth to make its meaning clear.

Copying width into params follows the height pattern, and a zero width counts as exact. The flow insets are not yet copied in the apply method, so I still need to check whether the params class has matching fields and whether the layout manager reads them when it positions items. Other files need changes for that. A test should confirm that the default leaves params.width alone, that a non-negative exact width is applied, and that the flow insets change item positions.